MainActivity contains dead code. An exception string is built and then thrown away, an unused final copy of selectedTab sits in the animation listener, and a boolean is held in a one-use local. These add noise and lint warnings. They should be removed without changing behaviour.

In MainActivity, the catch around the ad loading builds a string from the exception, prefixes it with "=", and never uses it. Inside onAnimationEnd, `n` is assigned from selectedTab and never read. The host setup stores `new Random().nextBoolean()` in `b` only to test it once. None of these has a side effect beyond allocation. I can drop the first two outright and inline the random call into the if condition. A single call still decides whether s1 becomes "alpha1." and AppState.serverHost becomes "alpha2.", so the host choice is unchanged.

I am doing the same sweep elsewhere. That covers the discarded getLocalizedMessage call in AppState, the orphan StringBuilder in UrlFetchTask, and the local `type` copies there, which I replace with direct taskType reads. The catch block ends up empty, so ad-load failures are still swallowed as before. There is no real test surface. A build check, plus confirming tab switching and host selection still behave, is enough.